Java callers of the shared collection helpers have no plain way to sort a list by a comparator, take its first few elements, or get its first element or null. Today they reach into Kotlin's runtime or rewrite this logic at each call site. A join under Kotlin's name is also missing, which makes code ported from Kotlin awkward. The class should offer all of these so such code reads the same everywhere.

Today CollectionUtils has a join that takes separator, prefix, postfix, a transform and a defaults bitmask. Bits 4 and 8 of the mask blank the prefix and postfix, and the call passes a -1 limit and "..." as truncation. Nothing else is there. The code now being written, such as sorting app rows, limiting a list, and picking the first match, needs sortedWith, take and firstOrNull. It also calls joinToString by that name with the same mask convention. So I will add thin static wrappers. joinToString only forwards to join, so the mask handling stays in one place. sortedWith and take hand off to kotlin.collections.CollectionsKt, which matches Kotlin's behaviour exactly, including never returning the input list itself.

firstOrNull is simple, so I write it directly on List: it checks isEmpty and returns get(0), and null when the list is empty. The generics use wildcards so that lists of subtypes can be passed. Tests should cover these cases. take with a count larger than the size returns everything. sortedWith leaves the input unchanged. firstOrNull returns null for an empty list. joinToString with defaults bit 4 set drops the prefix, just as join does.